The partial-delivery services for purchase orders and for sales orders have misspelled names. "Parciales" is written "Paciales" in both class names, and the purchase-order entry method spells it "Pacciales". Anyone reading or calling these services has to reproduce the typos, searching for "Parciales" does not find them, and the sales service's own method already uses the correct spelling, so the naming is inconsistent. The class names and the purchase-order method should spell "Parciales" correctly. Behaviour must not change, and every caller, including the purchase and sales tests, should keep compiling against the corrected names.

Today the purchase-order service is the class SER_pedidoCompra_36_entregasPaciales, and its entry point is m_Master_PedidoCompra_EntregasPacciales. That method takes an order number and a flag: 1 groups lines of the same product by summing them, and 2 leaves every line on its own. The results are kept in bn_cab_pedido_final. The sales-side counterpart, SER_sd_Pedido_entregasPaciales, has the same typo in its class name, but its method m_Master_entregasParciales_AbrirPedido is already spelled correctly. The only problem is the spelling; the logic is fine.

I fix this by renaming rather than adding a correctly spelled alias or wrapper. An alias would keep both spellings alive indefinitely and the inconsistency would remain. In Java a class rename also means renaming the source file, so both service files move, and their constructors are renamed to match. In the purchase service, the method becomes m_Master_PedidoCompra_EntregasParciales. The sales method keeps its current name. The bodies, the fields (v_msg1, bn_cab_pedido_final, bn_pedido_cab) and the package locations stay as they are.

Every caller then has to follow. In this test class that means the import, the constructor call and the five calls to the purchase entry method. In the sales test it means the import and the three places that construct the service. I should grep the rest of the project for "Paciales" and "Pacciales" to find other callers, such as UI or controller code, and any reflective or string-based references that the compiler would not catch. Both test files import these classes from different root packages, so I need to check each package separately.

The existing assertions already cover behaviour and carry over unchanged. Grouping mode 1 gives 2 lines and mode 2 gives 3. Setting the order to BORRADOR makes the call fail with "El pedido tiene estatus BORRADOR". An empty order number fails, and so does the unknown order 9199999. The sales tests check the line counts and the ordered and delivered quantities. If these pass under the new names, the rename has not changed behaviour, and the build itself proves that no compiled caller was missed.